The test fixture code that writes sample camera pictures and works out today's midnight lives in Host, the class that drives the Robolectric environment and the picture server. These helpers belong with the shared base for tests on served pictures, so Host should only run the app and the server. The picture-writing helpers should move there, and every test, along with the demo starter, should use them from that base. Behaviour must stay the same.

Right now Host holds today(), picture() and pictures() next to serve(), idle() and runServices(). That forces Host to import the AWT, ImageIO, Calendar and TimeZone classes it otherwise has no need for. ServedPictures.serve() calls Host.today() and Host.pictures(), and tests such as MainScreenTest call Host.picture(camera, ...) to add extra pictures. I'm moving all three methods unchanged into ServedPictures as static methods, bringing their imports with them and deleting them from Host. Keeping them static lets HofbildStart, which is not a subclass, call ServedPictures.picture for its three demo pictures in the current hour. The subclasses MainScreenTest and PicturesScreenTest can then just write picture(...). The other option is to leave them in Host and only rename, but that keeps fixture writing mixed in with the host, which is what bothers me.

The callers in MainScreenTest are the day-view refresh test, chooseTheDayWithinTheTimeRange, startWithTwoCameras (which writes to cam2) and recreationRestoresDayHoursAndTimeRange. PicturesScreenTest has similar call sites. I also need to reword the class comment on ServedPictures, which still mentions Host.pictures. Nothing functional changes: the file names, colours, comment file and the five default times stay the same. The existing tests, with only their calls renamed, are the check. It is still worth a search for any other Host.picture callers that need the same edit.